The composables that remember a coroutine scope refer to the empty coroutine context through an unclear identifier, `kotlin.coroutines.h.a`. Each of them should use the standard, readable Kotlin empty context, `EmptyCoroutineContext.INSTANCE`, so that the call sites are understandable and consistent across the codebase.

In IdentityVerificationScreenKt, the remembered scope is built once by calling `dq3.K(h.a, composerImpl)` and is then stored with `updateRememberedValue`. The `h.a` import from `kotlin.coroutines` is unclear. It is probably meant to be the empty coroutine context, because it is the only context handed to scope creation. I want to switch the import to `kotlin.coroutines.EmptyCoroutineContext` and pass `EmptyCoroutineContext.INSTANCE`. The remember-once logic around the call stays the same.

I am not adding a local constant or a wrapper helper. The same pattern appears in many screens, and they call various scope factories, some shared: `dq3.K`, `CompositionScopes.create`, `ScopeFactory.create` and others. So I am making the same one-line edit everywhere. Some files use the fully qualified name and this one uses an import. I still need to check that no other code in this file uses `h`, so that replacing the import does not break anything. A test would confirm that the remembered scope is created only once and that its context is empty.